The blacklist screen caches its list item class in a static field with a vague name, classTemp, which says nothing about what it holds. Give the cache a name that states its contents, matching how sibling paged lists name their cached classes, so the code is easier to follow.

In onShow, BlacklistScreen takes the class from a private static field. On first use it fills that field with loadClass("ItemSet"), and it passes the result to scrollBar.load along with the UNIGNORE, MESSAGE and PROFILE sticker row. The field is called classTemp. That name suggests a scratch value, yet it is a long-lived lazy cache for the ItemSet class. EventsPanel has the same pattern with a field named dgType, and I am renaming that one to chatItemClass, so this one should become itemSetClass.

This is a pure rename. The lazy-init expression keeps its form, and the load call and the sticker table stay as they are. The field is private, so nothing outside this class can refer to it, and the declaration plus the one use in onShow are the only places to update. No behaviour changes, so there is nothing new for a test to cover. A compile, plus a quick check that the blacklist list still opens with its actions, is enough.